Screens that resolve their view models from the current ViewModelStoreOwner each declare the resolved scope or factory under a different type: InjectionScope, DiScope or HiltFactory. The TelviLix variation screen should use the same single factory type as the other screens, so view-model lookup reads and works uniformly across screens.

Today the TelviLix variation screen first checks that a ViewModelStoreOwner is provided and throws an IllegalStateException if not. It then holds the result of ScopeLookup.scopeFor(storeOwner, composerImpl) in a local typed as di.InjectionScope. After that it picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise EmptyCreationExtras.INSTANCE. Sibling screens do the same job but name the result InjectionScope, DiScope or HiltFactory, so one concept goes by several names. The plan is for every screen to use a shared app.factory.ViewModelFactory type.

Here only the import and the local variable's declared type change. The lookup call, the owner check and the extras selection stay as they are. This compiles only if ScopeLookup.scopeFor returns a ViewModelFactory, or something assignable to one, so I still need to check its signature. I also need to find any remaining uses of di.InjectionScope elsewhere. A compile check, plus confirming the screen still gets its TelviLix view models, is probably the right test.